The task priority picker no longer builds. The shared layout and icon helpers have changed shape: the padding and round-shape values on Layout are now read as properties rather than called as functions, and IconPainterHelper has moved from the painter package to the icon package. The priority chips should compile again against the current helpers and look and behave the same as before.

TaskPriorityContent draws each priority as a Row chip. The chip has end and bottom padding from Layout.getPadding().itemGap(), a border whose shape and clip both come from Layout.getRoundShape().itemShape(), and a Spacer of iconGap() between the flag icon and the label. It also imports IconPainterHelper from app.painter. The sibling sheet files are moving to property access in the same way: gap, shape and itemShape with no parentheses. So these calls probably no longer resolve here, and the old import path does too. The real fix is to follow the new API rather than add shim functions back onto Layout. Shims would keep two ways of reaching the same token alive.

The edit is mechanical. I switch the import to app.icon.IconPainterHelper and drop the call parentheses on itemGap, itemShape and iconGap. Selection, the animated border color, the click that sets state.priority and the label from settingUseCase stay as they are. Other callers of these Layout members across the project still need a look so the build is clean. The check I care about is a build that compiles, plus a look at the chip spacing, and a rendering or screenshot check of one selected and one unselected chip would pin down that nothing moves visually.